On the onboarding tag selection step, the retry action is tied to the profile setup view model, so tapping retry does not reload the tag list the user is looking at. Retry should reload the tag selection step itself, and its plain function and Unit types should be clearly named.

RetryAction today holds a ProfileSetupViewModel and, for either value of kind, calls reload() on it and returns i0_2.a. It implements yb.a_2, whose meaning is unclear from the name. Because the action is used for the tag selection step, reloading the profile setup model probably refreshes the wrong state and leaves the tag list stale or in its error state. The fix is to make the target a TagSelectionViewModel and call its reload(). I will keep both switch branches as they are, since they already behave the same. Other classes in this batch are moving to kotlin.jvm.functions and kotlin.Unit, so I will implement Function0<Object> and return Unit.INSTANCE to match them.

Every caller that builds a RetryAction has to pass the tag selection view model instead. I still need to confirm that TagSelectionViewModel exposes a reload() with no arguments. Callers that stored the action as yb.a_2 also need a look. A test should check that invoking the action with kind 0 and with any other kind calls reload() exactly once on the TagSelectionViewModel and returns Unit.INSTANCE.